The HTTP request wrapper and its per-verb helper classes use misleading names. The request-type field is called postOrget, although it also selects PUT and DELETE. Constructor parameters are called string, mhandler, Call and tk. The PUT and DELETE helpers name their client and request objects after the wrong verb. I want names that say what each value is, so the code reads clearly, with behaviour left exactly as it is.

HttpRequest stores the selector that picks the verb in postOrget. The constructor takes it as Call, alongside string, nameValuePairs, mhandler and tk. The name postOrget is wrong because callHttpRequest switches on that value across several verbs. The comment also calls it "Call". This is a pure rename. I'll call the field method and give the constructor parameters a request prefix (requestUrl, requestParams, requestHandler, requestMethod, requestToken). That way they don't shadow the url, param, handler and token fields, and the plain assignments stay unambiguous. In callHttpRequest the parameter becomes method and the comment follows it. The field and the parameter share a name there, but the switch reads the parameter, and doInBackground passes the field in, so nothing changes.

The same confusion shows up in the helpers. HttpPutBase calls its client httpPut and its HttpPut object getMethod. HttpDeleteBase calls its HttpDelete object postMethod. HttpPostBase calls its client httpPost. I'll use httpClient and putMethod, deleteMethod or postMethod consistently. Nothing public changes name, so callers don't need edits. Still, the existing tests should pass unchanged: same headers, same timeouts, and an unknown method value should still deliver nothing.